The sales screen no longer compiles against the current application and date-picker code. It still reaches the API service through the old getter style, and its range-selection callback signature doesn't match the listener interface. The fragment needs to build again and keep loading sales and handling date picks exactly as it does now.

SalesFragment fetches sales through `MyApplication.getApiService()!!.getSalesList(storeId, toDate, fromDate, type)`. It overrides `onSelect(calendar: List<Calendar>?)` from OnSelectDateListener, and it wires the date label to a `DateTextClickListener`. The other sales screens and the login screen are moving to `MyApplication.apiService`, the property form SalesByCategoryActivity already uses. The other sales screens also take `onSelect` as a non-null `List<Calendar>`, so this fragment has to match or it fails to override. I only switch access styles. The argument order (toDate before fromDate), the io/main schedulers and the response handling stay as they are. The date text listener becomes `SalesDateClickListener`, which still takes the fragment. I should confirm that class's constructor and behaviour match what the old listener did.

Once the parameter is non-null, the `calendar != null` check becomes redundant, but I'll leave the body alone in this pass. A test should pin down the call arguments to getSalesList and that selecting a date range still updates rangeSize and the dates.